The interface that docx import handlers use to capture raw XML they do not interpret is named XmlWriter. That name suggests a general-purpose serializer. In practice the type records subtrees such as drawings, pict, object and embedded font data into the document file and reports record start and end offsets, so that DocxWriter can copy them back on save. It should carry a name that says it records, and every handler, reader and the importer should use that name.

Today FontElement keeps a WeakReference to an XmlWriter. In addUnknownElement it fetches that reference, reads getRecordEnd, writes a start and end element, and uses the offsets to keep unknown font data. DrawingElement and PictElement follow the same pattern, reading getRecordStart and getRecordEnd around a capture, and PictElement hands the object to the parser through setWriter. DocxImporter implements the interface, and its doc comment already says the XML is recorded through its XmlWriter side. The behaviour fits "recorder" better than "writer", and the current name is easy to confuse with a real output writer. The fix is a type rename and nothing more. Making it a rename keeps the change mechanical, with no new behaviour.

The type is shared by many classes, so the rename has to reach all of them together or the build breaks. Here that means the fonts package (FontElement, FontsPartHandler, FontsStreamReader), DrawingElement, PictElement, ObjectElement as constructed in RunHandler, the casts in RunHandler, and DocxImporter's implements clause and Javadoc. Field comments such as the one on streamRef should name the new type too. The parser's clearWriter and setWriter methods keep their names. Further users across the project still need a search. No test should need new assertions. The existing round-trip tests for fonts, drawings and pict data should pass unchanged, showing the captured ranges are identical.